The surround and jobs test class is full of tracking codes such as "J27", "J30" and "J34–J38". They appear in the class Javadoc and as one-line comments above nearly every test method. They point at an external list that readers of the test code cannot see, so they explain nothing, and they will drift as that list changes. The tests should describe themselves through their names and plain-language comments only. Any comment that carries real meaning should be kept, minus the code. Test behaviour must not change.

Right now `SurroundJobsTest` carries a class Javadoc that starts with "J27, J30, J34-J38:" before it describes its scope: the surround tab and its merchants and extras, web functions, the Cangzhou portal and the jobs board. Most test methods also have a bare `// J27`, `// J30`, `// J34` or similar line above `@Test`. One comment is richer: above `foodAndLeisureShopsOpenTheirDetails` it reads "J27: the food and leisure shops' details size their picture full width". That one actually says what the test checks.

These codes are opaque to anyone working on the test file. The method names are already long and descriptive, for example `residentLeavesAMessageAndReadsTheReply` and `jobsBoardShowsWorkAndCompanyDetails`. So the bare tags add nothing a reader can use. Worse, they imply a mapping to some outside scheme that nobody maintains alongside the code. J35 and J34 are each repeated on two unrelated tests, which shows how loose the mapping already is.

I see two options. I could replace each code with a prose summary, or I could just drop the bare tags. A summary would mostly repeat the method name, so I'll delete the lone `// Jxx` lines outright. I'll make two exceptions. In the class Javadoc I keep the scope description and strip only the leading code list. In the food-and-leisure comment I keep the explanation about the picture being sized full width and remove only the "J27:" prefix. That detail is not obvious from the method name, which only says the shops open their details. The comment justifies the width assertion on `R.id.play_photo_i`.

There is nothing behavioural to consider. No assertion, setup call such as `residentMain()` or `backend.db().insert(...)`, or annotation changes. `@RunWith(RobolectricTestRunner.class)` and every `@Test` stay exactly where they are. The only care needed is not to leave a blank line or stray comment marker that breaks formatting. I should grep for similar `// J` tags elsewhere so the convention ends up consistent rather than half-applied.

No new test is warranted, because this is comment-only. The existing suite should still compile and every test in this class should pass unchanged. A quick search for the pattern of "J" followed by digits across the test sources afterwards would confirm no stragglers remain.